Several names in the riddle-purchase tracking class are misspelled: the public method for recording one riddle, a private helper that adds an entry to the list, and a local variable in the clearing routine. Related classes have similar typos. These misspellings make the code harder to search and read, and they leak into callers. The names should be spelled correctly, and behaviour should stay exactly the same.

In ManagerTaskBuy the public method is called addRidlle. addListRiddle calls it once per RiddleData. The private helper is called addlist, although the surrounding code uses camelCase. In clearData the set of keys is held in a variable named paks. All of these are plain spelling slips. None of them changes behaviour, because pack "1" is still skipped and each change is still committed at once through saveCount. I am renaming them to addRiddle, addList and packs. I am not adding a deprecated alias, because this is application code, not a published library. The renames are mechanical and leave the branching logic untouched.

addRiddle is public, so every caller elsewhere has to be updated in the same step, or the build breaks. That step also renames matching typos in other classes: getAllRidles in ManagerRiddles, the getFistMoves and setFistMoves methods in RiddleData, and Board.getInstanse. Call sites such as Riddles and WorkerBoard have to follow those renames. A full compile is the main check. A test of the counting behaviour for pack "1" and for unseen packs should still pass unchanged.